The property descriptor code imports its descriptor and annotation types from short, unclear packages (mv, nv) instead of the Kotlin reflection descriptor packages the rest of the module is moving to. It needs to resolve against the real kotlin.reflect.jvm.internal.impl types so the module builds consistently.

Right now this file pulls CallableMemberDescriptor, ClassDescriptor, PropertyAccessorDescriptor and PropertyDescriptor from mv, and Annotations from nv. Those package names are unclear. The sibling files in descriptors.classes and descriptors.property are being switched to kotlin.reflect.jvm.internal.impl.descriptors, its annotations subpackage, and kotlin.reflect.jvm.internal.impl.types. If this file stays on mv and nv, its ClassDescriptor would be a different type from the one ClassTypeRef and the other providers expect, and the module would probably fail to compile or mix incompatible types.

I only repoint the imports to the matching names under kotlin.reflect.jvm.internal.impl.descriptors and its annotations package. The class body stays as it is, because the simple names match. Aliases or wrappers would just keep the confusion alive. I still need to check that no mv or nv reference remains anywhere in the project, and that the reflection-internal artifact is on the classpath. A compile of the module plus the existing property-descriptor tests should pin this down.